The button-label lambda that renders the outlined "temperature statistics" button, the confirm and cancel text buttons, and the three snooze buttons is hard to read. Its invoke parameters and the label strings in each branch have generic numbered names. To learn what a branch shows, a reader has to trace the resource lookup. The parameters and label variables should have names that say what they hold. Rendering, colours, font sizes and recomposition-skipping must not change. This matters because the composer flag handling in these branches is easy to misread, and unclear names make safe edits harder.

The class implements Function3 and dispatches on `this.index` across six branches. Each branch does the same steps. It casts the first argument to `ButtonScope`, the second to `Composer` and the third to a `Number` for the changed flags, then checks the receiver for null. Next it decides whether to skip. The outlined and text-button branches compare `changed & 0x51` against 16. The filled `Button` branches first fill the scope bits (0xe) from `composer.changed`, using 4 or 2, and then compare against 18 under the 0x5b mask. If the body runs, the branch loads a string resource and reads the `ColorScheme` inside a replaceable group keyed 1284373854, or sets a 16 sp font size. It then calls `TextKt.Text`.

The problem is only naming. The parameters are `arg1`, `arg2` and `arg3`, and the labels are `string` and `string1` through `string5`. Every one of those names hides its role. `arg3` is the changed-flags word that the comments explain at length, yet nothing in the name ties it to those comments. `string3` and `string4` are "snooze one hour" and "snooze three hours", and a reader can only tell them apart through the resource id.

I will rename in place. The parameters become `scope`, `composerArg` and `flags`. I choose `composerArg` because the first branch already declares a local `composer`, and reusing that name would clash. Each label takes its meaning: `statisticsText`, `confirmText`, `cancelText`, `snoozeOneHourText`, `snoozeThreeHoursText` and `snoozeOffText`. Splitting the branches into separate lambdas or pulling out a shared text helper is also possible, but I reject both. Composer code depends on the exact order of group starts and ends and of `consume` and `skipToGroupEnd` calls, and on balanced groups; the comment before `RowPadding.end` warns about this directly. Any restructuring risks changing slot-table layout. A pure rename keeps the bytecode behaviour identical.

I am deliberately leaving some names alone: the per-branch locals such as `composer1`, `changed2` and `buttonScope3`, and `rowScope` in the first branch. Every case body has its own braces, so shared names would compile, but renaming them too adds churn without adding clarity. Keeping the numbering also leaves the existing comments accurate. I also check that no new name shadows anything. `scope` does not collide with `rowScope` or `buttonScopeN`, and `flags` does not collide with `changedN`.

Related lambdas get the same treatment so the vocabulary stays consistent. In the connection dialogs, the numbered strings become a message, a confirm text and a cancel text. The form-state sync names user-info fields after their source. The grid item content uses `index` and `changed`. In the button content, the generic int name becomes `flags`. Other lambdas with the same generic naming probably deserve a look as well, and I will check them rather than assume they are already covered.

No behaviour is meant to change, so tests should confirm that nothing moved. Each index should render its expected resource text. The confirm label should still read its colour from `colorState`, and cancel should still use `accentColor()`. The snooze labels should keep the 16 sp size and the 3072 change mask. The skip logic should also be pinned. For the `Button` branches, a flags value of 0x10 with an unchanged scope should resolve to 18 and skip when the composer is skipping. A changed scope should force the body to run.